Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showResText and ToastUtils.showText. A reader has to know that these numbers mean short and long durations. Each such call should state its intended duration by name, so the meaning is obvious at the call site and reviewers don't need to look it up. Every toast should keep exactly the same visible behavior.

In VideoChooserFragment there are three toasts. One fires when a tapped media item is invalid: the item is cast to AlbumHelper.VideoInfo and shows its getInvalidResId(). One fires when the file at getShowImagePath() doesn't exist (R.string.video_not_exist). The last fires in createSelectedAttachment when selectedVideo is invalid. All three pass 0 as the duration, and 0 is Toast.LENGTH_SHORT in the Android framework. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant has the same value, nothing changes at runtime. I could have added named constants inside ToastUtils instead. But the framework constants are the ones Android developers already recognize, and they presumably line up with whatever ToastUtils forwards to Toast.

The same cleanup belongs at the other call sites, in both Java and Kotlin. These include OpenUriRouter, BgmPresenter, BgmDownloadHelper, VideoSeekHelper, FollowPresenter, ApkShareHelper and FetchTopicRepository, where 0 becomes LENGTH_SHORT. In ImageUploader, its two debug-only messages pass 1, which becomes LENGTH_LONG. I still need to check that ToastUtils accepts an int there and that no call sites are left using literals. BgmDownloadHelper may already import Toast, and that needs verifying. No behavioral test applies; compiling cleanly is the check.